Many test files each write their own anonymous DebugLogger: drop messages, return the message unchanged from formatMessage, and either collect or ignore errors. The copies are drifting apart. I want one shared test logger that every test uses, so logger behaviour stays consistent and the tests stay short.

Right now DeviceLocationServiceTest builds an inline DebugLogger object. Its tag is "test", logMessage does nothing, formatMessage returns the message, and logError appends the throwable to the test's errors list. The same block is copied in the push-token, TNPS, feed, online-tab, DLC, premium-check, sign-in and auth helper tests. Some copies collect errors and some drop them. The tags differ too: "test", "feed", "dlcs" and "client-1". I'm adding one class in the testing package. It takes an optional errors list and an optional tag, which defaults to "test". That single constructor covers both the collecting case and the silent case.

In this file I pass the existing errors list, so assertions on logged errors keep working. Its tag was already "test", so that doesn't change. One edge case matters. The app reads the logger's tag as the client id, so the sign-in dialog test must keep "client-1" by passing it explicitly. The feed and dlcs copies will now get "test", which probably doesn't matter there, but it's worth confirming. I also drop the unused analytics.DebugLogger imports where nothing else refers to DebugLogger.